Payment sheet content, along with other composables, imports Composer and ComposerImpl from a local package path and takes a route-argument type with an unclear name. These references do not line up with the real Compose runtime and Navigation types. They should point at the real types so the code resolves and compiles consistently across the app.

Today PaymentSheetContent.invoke imports Composer and ComposerImpl from D0 and casts obj2 to f4.n for the route arguments. The Composer interface should come from androidx.compose.runtime, and the second argument is really a NavBackStackEntry. The concrete composer class that provides k, V and the group calls does not exist under the name ComposerImpl, so the cast has to target D0.q_2, whose name is unclear but which is the implementation type. I'm keeping the Composer parameter typed as the runtime interface and casting only where the implementation calls are needed. The same pattern applies to the other composables being fixed: PaymentPreviewContent, TimeFormatKt and the rest.

The change has edge cases. The k lookup of ThemeTokens.secondaryTokens and the V(772601792) group key must stay as they are. Only the types change. The remaining f4.G_2 cast for imageLoader stays. Any test I add should check that the sheet still compiles and renders with a real NavBackStackEntry passed in.